The screens that switch content by state each call a state-switching `Scaffold` wrapper, and every call passes its arguments under different names. This file's `AddressSelectionScreen` is one of them. The screens should all move to the shared design-library crossfade helper with its standard parameters, so state transitions look and read the same everywhere.

Right now `AddressSelectionScreen` wraps its state-driven content in `Scaffold`. It passes `state`, a `stateNameProvider` lambda that returns `it::class.simpleName`, and a plain string `testTag = "ScreenContent"`. The `when` over `AddressSearchState` sits inside that call. Other screens pass the same things under names like `stateName`, `screenName` and `typeToLogString`, and they all pass the tag as a Modifier. That inconsistency is the reason to migrate.

I'll import `crossfade` from the design animation package and call it with `targetState = state` and `contentKey` set to the class-name lambda. Keying by class name means a new instance of the same state type won't trigger a crossfade. Unlike the old string parameter, the tag has to become `Modifier.testTag("ScreenContent")`, and `testTag` and `Modifier` need to be imported if they aren't already. The `when` body stays as it is. UI tests that look up "ScreenContent" should still find the node.